When a user taps a song in an album list or a category's song list, the player screen receives the song names, links and "id" array, but it does not get the ids of the songs in the form it needs to look up a logged-in user's likes. The song lists should pass those ids along so the player can show whether each song is liked.

Albums, AlbumsNew and cat_album_songs each build the bundle for play_song in the same way. It carries song_name, singer_name, link, "id" (from song_ids), song_position, no_of_songs and albumLink. The player probably reads the liked-song ids from a string array list under "song_ids", and nothing writes that key today, so like state can't be matched to the playing song. Each screen already holds the ids in its own `id` collection. The simplest fix is to copy that into a fresh ArrayList and put it under "song_ids" beside the existing "id" array. I'm not changing the "id" array, because other readers of that array probably still depend on it. Albums builds the bundle in two places, one inside a listener and one in a method, and both need the extra. Copying into a new list keeps the bundle apart from later changes to the screen's field.

The test should check the new extra from each entry point. From Albums, the first tap should give exactly "1011","1012". From AlbumsNew and the category album list, the id at the position the tap reports should match the existing song_name checks, "1002" at index 1 and "1003" at index 2, so the ids line up position by position with the song names.